Saving common services should add 一键开门 to the end of the user's own list, not just place it somewhere in the stored common menus. The services he already had must stay, in their order. Today's check cannot tell whether they survive or whose list holds the entry.

The test in HomeActivityTest adds 一键开门 as a common service and waits for the toast "修改常用服务成功". It then checks the backend state only loosely. It serializes all of chat.commonMenus and looks for "s-door" anywhere in it. That would pass even if the save wiped the user's earlier services, wrote the entry under the wrong user, or changed the order. So it does not show that the user's saved list is right.

I mean to read the list under the user key u-1001 and compare its JSON text exactly with the user's original services followed by s-door: s-repair, s-visitor, s-todo-approval, s-door. The exact string pins what is kept, the order, and where the new service goes. The backend's save path probably needs a look to make sure it writes per user and appends. I keep the lock on BackendServer.get() and the final check that the page shows 一键开门. I add a short comment naming what the list is expected to hold.